In the edit-cart list, once an item has shown an error, its title, description and plus button keep their error styling. This persists even after the error clears or the row is reused for an item with no error. Rows without an error should always look normal, so users aren't misled about which items have problems.

EditCartViewHolder.bind only hides errorLayout when cartItem.error is null. In the error branch it probably recolors tvTitle and tvDescription and tints ivPlus using the fragment's context; that part still needs a look. RecyclerView recycles holders, so a holder that once rendered an error keeps those colors and that filter when it is rebound to a clean item. The fix is to restore the styling explicitly in the no-error branch.

I capture binding.tvTitle.textColors and binding.tvDescription.textColors when the holder is constructed, before any error styling is applied. This means I reset to whatever the layout defines rather than hardcoding a color resource. Storing the ColorStateList also keeps any state-dependent colors. For ivPlus I call clearColorFilter(), assuming the error path applies a color filter and not a tint list; I need to verify that. A test should bind an error item and then a clean item to the same holder, and check that the colors and filter are back to default.